The response-writing and multipart-handling code in ExtendedPlainHTTPInputProtocolAdapter uses local variable names that mislead readers. The response output stream is called as if it were a byte-array buffer. The multipart body part is named after SOAP even though this adapter handles plain HTTP. Other locals carry throwaway "tmp" names that say nothing about what they hold. Anyone maintaining the adapter has to stop and work out what each variable really is. I want these locals renamed so each name describes what it holds, with behaviour left exactly as it is.

The adapter builds the HTTP response in a few steps. It copies message properties that start with prmPrefix into response headers, after stripping the prefix. When needed, it takes the body text from the HTTP-BODY node of the DOM and encodes it as UTF-8. It then writes the bytes either straight to response.getOutputStream() or, if there are attachments, through writeMultipartAttachments. On the way in, it walks the headers of each MIME part to find Content-Disposition. None of this logic is wrong.

The problem is the names. The servlet output stream is held in a variable called baos, which suggests a ByteArrayOutputStream. A reader could easily think the response is buffered in memory and copied out later. It is not: the bytes go straight to the client. In writeMultipartAttachments the root part is called soapPart, yet it carries the plain HTTP body as text/xml with content ID "<body-part>". The names tmpPrmName, tmpCDATA and tmp hide what they hold: a header name, the text of the HTTP-BODY node, and a MIME Header.

I am going with purely local renames: headerName, httpBodyText, outputStream, bodyPart and header. Each describes its role in the spot where it is used. I considered pulling the header loop or the body extraction into helper methods, but that would change the structure and widen what reviewers must check. This task is only about readability. Every renamed variable is local to one method, so no signatures, fields or callers are affected. writeMultipartAttachments still takes the stream as its second argument, and only the caller's variable name changes. I must change every use of each name, including the flush and close in the finally block and the setContentID, setDataHandler, setHeader and addBodyPart calls on the body part. A missed use would not compile, so the compiler catches partial renames. Shadowing needs a quick check too. The new name header must not clash with anything already in scope in that method, and outputStream must not hide a field that other code there depends on. From what I can see, nothing in those methods already uses those names, but I will check the full method bodies to be sure.

Edge cases do not change. The null check on aKey stays. So does the String cast on property values, which still throws for non-String values. Flush and close still run in finally, and the test for non-empty attachments is untouched. The comments next to these blocks also still hold after the renames.

No new test is strictly needed, because behaviour is unchanged. Existing tests should pass untouched. If coverage is thin, a useful test would send a message with a prefixed property and check that the response header arrives without the prefix. It would also send one message without attachments and check the body bytes match exactly, and one with an attachment and check for a multipart/related response whose root part has content ID body-part. That confirms the renamed code still writes the same output.